After a Level 3 round ends, the inactivity timer can still fire. It pops up the "resume" prompt over the final-question screen and touches a clock that has already been stopped. It can even fire after the activity has finished. The connectivity check also leaves HTTP clients open and may not see a successful response. A finished round should stay finished, and the check should report reliably and clean up after itself.

Right now the inactivity runnable on handlerActividad always shows preguntaReanudar, hides MainLayout, and banks the run time. It does this even when preguntaFinal is already visible. At that point the clock has been stopped and timeSwapBuff has been updated, so banking again adds time twice and puts a pause prompt on the end screen. I'll make the runnable return early when preguntaFinal is visible. I prefer this to juggling flags, because that visibility is already the state that means "the round is over." In the method that banks the time and calls finish(), I'll also call handlerActividad.removeCallbacks(rActividad) next to the existing customHandler removal. That way no pending callback runs against a finished activity.

In the connectivity check, the inner thread writes responded and the outer thread reads it with no synchronization, so the write may never be seen. Marking it volatile fixes that. The code creates a new DefaultHttpClient for every request and never shuts it down. I'll keep a reference to the client and shut down its connection manager in a finally block, so this runs on both success and exception. A test should confirm that the timer never shows the resume prompt once the final screen is up, and that time is not banked twice.